The code that builds temp image file names in PicView has a stray unary plus in front of System.currentTimeMillis(). It appears in the camera path, the album path and both compressed "temp" files. It compiles and currently produces the right names, but it reads like a typo or a missing operand, and it invites confusion during review. The file names should be built plainly from the timestamp and the ".jpg" suffix, with the resulting names unchanged.

In getPicfromCamera, getPicFromPhoto and the two compression branches, the child name passed to new File(FileUtil.getCacheDir(), ...) starts with a leading +, written either as "+ System.currentTimeMillis()" or "+System.currentTimeMillis()". Java parses that as a unary plus on a long. It returns the same value, and string concatenation with ".jpg" or "temp" then works as expected. So the behaviour is already correct. The stray operator only makes a reader wonder whether a prefix string was lost, for example a name fragment before the timestamp.

I am dropping the unary plus in all four places and leaving everything else alone. The directory, the millisecond timestamp, the "temp" infix and the ".jpg" extension stay as they are, so pictemp and the compressed output paths keep exactly the same form. I considered pulling the naming into a small helper, since the pattern repeats four times, but that would add a new member for a purely cosmetic fix. The smallest edit keeps the intent clear.

There are no edge cases beyond the expression itself, because a unary plus on a long cannot change its value. A test, if one is worth writing, would only need to confirm that generated paths still end in a numeric timestamp followed by ".jpg", or by "temp.jpg" in the compression branches.